Several forwarding methods in ServiceAccessor take parameters named first, second, third, key, code, number and flag. Callers cannot tell what each argument means. For a broadcast, for example, it is not clear which string is the action, which is the extra name and which is the extra value. These methods should have names that say what each argument is, so calls are easier to write and review without reading the service code.

ServiceAccessor forwards calls to the running service and logs or reports errors if the service is absent or throws. Today sendBroadcastMessage passes first, second and third through unchanged. On the service side, the first string becomes the Intent action and the other two become one extra, name then value. sendBid passes a key and two RequestData values. requestTable passes a short, an int and a boolean on to TableStorage.fetchTable. The names say nothing about the roles. My reading is that the two RequestData values are price and time, the short is the table id, the int is a hash, and the boolean decides whether the hash is checked. I will confirm that from the call sites and fetchTable before I commit to those names.

This is a rename only. Argument order, behaviour and the error messages stay the same, and the broadcast log line still joins the same three values. I will rename the matching TaxiService methods in the same way so the two layers read alike. Its Javadoc still describes the arguments as first, second and third, so that comment needs updating too. No new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.